The device orientation callback is hard to read and easy to misuse. Its two int arguments carry opaque names, and at least one implementer has taken the second one to be a "previous" angle when it is really a mapped screen-orientation code. The listener contract and its producer should make clear what each value means, so implementers don't misread them. Runtime behaviour must stay exactly the same.

Today `OrientationListener.onDeviceRotated(int i, int i2)` passes the raw angle from `onOrientationChanged` first and a derived value second. That second value is 1 for angles from 0 to 29, from 300 up, or negative; 8 for 30–119; 9 for 120–209; and 0 for 210–299. Nothing in the names says this. `ScreenOrientationManager` implements the callback as `(current, previous)`, which suggests two angles in sequence. Only the angle is actually used there, for its near-upright and near-upside-down checks. The meaning already sits in the comments, so the fix is to carry it into the identifiers: `rotateAngle`/`screenOrientation` on the interface, `orientation`/`screenOrientation` inside the event listener, and the same names in the implementer.

I'm keeping this a pure rename. The inner `orientation < 30` test can never be true inside the outer `>= 30` branch, and the ternary could be flattened. Reworking that logic would mix a behaviour risk into what should be a zero-risk clarity change, so I'll leave it alone. Other implementers of `OrientationListener` probably exist and still need a look, so their parameter names get aligned too. A test should pin the mapping at every boundary (-1, 29, 30, 119, 120, 209, 210, 299, 300) and check that the listener receives the raw angle first.